When pick-and-seed opens the seeded-table (已播) screen, the screen does not pick up the wave it was sent, so it has nothing to show. It should load the wave that pick-and-seed hands over, so the operator can see what has already been sown.

Today the activity's wave setup fills the static `waveObject` from intent extras, parsing a JSON string such as `WaveObject1` with `JSONObject.parseObject`. If none of those branches matches, `waveObject` stays as it was. Pick-and-seed probably does not pass the wave as an extra. It seems to store it as the temp data in `JustSP`, so the table opens with no wave. I'll add one more fallback branch after the existing ones. When `JustSP.get().getTempData()` is not empty, I parse it into `waveObject` and then call `cleanTempData()`. Clearing it matters: otherwise an old wave could leak into a later, unrelated opening of this screen. I check the extras first, so callers that already pass a wave keep their current behaviour.

A test should go from pick-and-seed into the 已播 table and check that the wave's rows appear. A second test should check that the temp data is empty afterwards. I still need to confirm that pick-and-seed writes the wave through `JustSP` before it starts this activity.